The console password is kept in the FastCache record (table 15, key "password") exactly as the user types it, and logins compare against that raw value. It should be stored in a transformed form instead, with login, idle re-prompt and password change all continuing to work.

Today the Password dialog writes newp.getBytes() into table 15 under "password". The LOGIN and TIMER paths then check old.equals(currentPassword). I am changing the dialog to store CipherUtil.generatePassword(newp) and to compare CipherUtil.generatePassword(old) against currentPassword. That only works if generatePassword is deterministic for a given input, which probably holds but still needs a look. I transform at the point where the value is stored and compared rather than inside FastCache, because the table holds raw bytes and other code may read it.

The GUI tests have to follow. LoginTest seeds "secret1".getBytes() directly, so once the dialog transforms the typed input, a raw seed would never match and the login would be refused. The seed must become the transformed value. RefusedLoginTest needs the same seed. The Console and PasswordTest assertions should compare against the transformed strings. LoginTest should pin down two things: the transformed seed lets "secret1" open the console, and the re-prompt after idle time still accepts it. Databases that already hold a raw password will probably stop matching, and that still needs thought.